On the WithKeyBoard input method, typing a Hangul syllable and then switching to the sign or number page to press a key loses the syllable: the symbol or digit replaces the composing text. The pending syllable should be kept and the key typed after it, and landscape layouts need test coverage.

In WithKeyBoard, number and symbol keys are committed straight to the input connection with commitText. A syllable that is still being composed in mComposing is never committed first, so that call replaces the composing region and the syllable is lost. I'll have the numberMode and signMode paths commit mComposing before anything else when it is non-empty, and then clear it. Once that happens, the existing number and sign commits append after the syllable. Flushing there keeps the fix local to those two pages. Doing it in judgeBraille would not help, because it already returns -1 on these pages.

For the test, I'll add a landscape case with qualifiers "land" that types a consonant and then, from the dots keyboard, presses '?' on pager page 2 and '5' on page 3. The text should be exactly "ㄱ?5". That proves the order is kept, and it also checks that the landscape keyboard layouts build and take input. The test needs the Config import.